The URL accessors in AppConstants have vague names like getAuxiliaryUrl and getSecondAuxiliaryUrl. Readers cannot tell that the first is the base for offer images or what the second points at. They should be renamed to say what they serve, and every caller should be updated, so that the image-loading code explains itself.

SliderFragment builds its image address by concatenating AppConstants.getAuxiliaryUrl() with the url it was given. It passes the result to Picasso, then wraps the ImageView in a PhotoViewAttacher. The class comment repeats the vague accessor name. DetailActivity, AnuncioAdapter and MapaFragment use the same accessor for offer photos, logos and thumbnails. AccountFragment and its test use getSecondAuxiliaryUrl. The callers show that the first accessor is the base for offer images, so I'm renaming it to getOffersUrl. The second becomes getCategoriesUrl.

Adding new names next to the old ones would leave two ways to reach the same value, so I'm doing a straight rename and changing every call site. In this file only the call and the Javadoc change; the concatenation and the Picasso chain stay as they are. In the same pass, isLoading() is becoming isLocationEnabled() where the distance checks use it. Other callers of both accessors still need a search. The test should keep asserting that the website intent opens the renamed categories URL.